The past-history sections of exam view 311 (disease, allergy, operation and family history) are loaded with the exam id, but the backend scopes that data by department. The lists can come back empty or wrong. They should be keyed by the exam's department, as the other exam views should be.

In initView, the four history sub-views are built with getExamId() as their third argument: PastDiseaseView, PastAllergyView, PastOperationView and PastFamilyView. Their lookups probably pass that value on as a department id. The other exam views have the same mix-up. ExamView367's history views, ExamView371's correction list, ExamView370 and ExamView301/302's template calls all use getExamId(). ExamView369 even puts it under a "depaId" key. So the cause is a shared misuse of the exam id where a department id belongs. The fix is to pass getDepartmentId() in every one of those places. I should still check that the base class exposes that getter and that it is filled in before initView runs.

ScarConstitutionView and FamilyListView take no id, so they stay as they are. A test should assert that each history view, and each request it triggers, carries the department id rather than the exam id.